The click handler's "previous carousel page" action casts the binding's viewPager to ViewPager2 even though the binding already exposes it with that type. This redundant cast and its now-needless import add noise and compiler warnings. The cleanup must not change how the carousel moves back a page.

In ClickHandler, case 27 takes target as CarouselViewHolder2 and casts vh.binding.viewPager to ViewPager2 before reading currentItem. It steps back one page only when idx is above 0, so the first page does not wrap. The cast adds nothing, because the generated binding property is probably already typed as ViewPager2. The compiler would flag it as a useless cast. Once the cast goes, the androidx.viewpager2.widget.ViewPager2 import has no users in this file, so it goes too.

I keep the let block and the index guard exactly as they are, since only the typing is wrong, not the behaviour. I still need to check that the binding field really is ViewPager2. If it were a more general View type, the cast would be needed and the build would tell me. Related modules have the same kind of redundant casts on ViewModel lookups and smart-cast values, so I clean those up alongside. Tests should pin down that going back from index 0 stays at 0 and that going back from any later index drops it by one.